FileUtilTest still runs on a plain Application through a Robolectric override, and it also sets up test services by hand. The app shell is now in the build, so the test should run under the real application the way production does, with no per-test scaffolding.

Right now FileUtilTest carries an @Config that pins Robolectric to a bare android.app.Application. Its @Before setUp hands RuntimeEnvironment.getApplication() to TestServices.provideApp so that code which expects the app service can find it. That was a workaround from before the real application class was part of the build. Now that Robolectric can create the application from the manifest, which is probably ShareApplication, both the override and the manual wiring are redundant. Keeping them means the test runs under an environment production never sees.

So I drop the @Config, the setUp method, and the imports they need: Application, TestServices, Before and Config. RuntimeEnvironment stays imported, because the test body probably still uses it for a context. The other Robolectric tests, AvListSectionTest, XlogManagerTest and AlbumUtilTest, also drop their @Config override. The copy-progress tests themselves don't change. They should still pass with the real application initializing, and that is what they now confirm.